Adapter code that picks a row's background calls CellPositionType.background(...) as a static-style function around the cell type, which reads awkwardly and is inconsistent. Every adapter should instead call background directly on the cell position value, with each row keeping the same background as before.

Today the ticket report adapter's bind works out the cell type with CellPositionType.get(position, itemCount) and passes the result to CellPositionType.background to get the drawable for ticketReportsBackground. The site reports paging adapter does the same around cellType(siteReport.status, position = position). The companion probably gains, or already has, a background extension on the cell type. Once it does, each call site reads as the value followed by .background(), and the nested call goes away. I'm keeping the mapping itself inside the companion instead of turning it into a member of the enum, so callers only change their call form and add an import.

Each adapter that uses this needs to import CellPositionType.Companion.background. Other callers not covered here probably still need a look. If the old function form is removed, any caller left on it will no longer compile. A test should check that for the first, middle, last and single-row positions the resource is the same as the old mapping gave. That covers small itemCount values, including a list of one.